ModelCategoryItemLambda, like many other lambda classes in the project, is typed against the unclear local interfaces q5.e_2 and q5.a. It should use the standard Kotlin function interfaces, so it is readable and fits code that expects those types.

ModelCategoryItemLambda is the recompose lambda that re-runs ModelCategoryItem with its saved arguments. Today it implements q5.e_2, and it stores its onClick callback as a q5.a. The constructor also takes that q5.a. The names say nothing about arity. Anything that hands this object to Compose, or passes a standard no-arg function in as onClick, probably needs to match the kotlin.jvm.functions types.

The same swap is happening across the codebase. q5.e_2 becomes Function2, q5.a becomes Function0, and q5.c_2 becomes Function1. So here I switch the implemented interface to Function2, and the onClick field and constructor parameter to Function0. I considered keeping q5 as adapters, but they would just be a second naming for the same shapes.

The invoke body and the remaining fields (item, selected, arg1, arg2) stay as they are. Callers that build this class with a q5.a need a look. A test should check that invoking the lambda still re-runs ModelCategoryItem, with onClick passed through unchanged.